When a player arrives and gets the welcome sequence, the amethyst chime meant to follow the title never reaches them. They see the title and the messages but hear nothing. The chime should play for the arriving player at volume 0.65 and pitch 0.85. The welcome test should confirm the sound, its volume and its pitch.

The welcome code in StorageCommands sends the title animation, the subtitle and the title packets straight to the player's connection. It then calls player.playSound with AMETHYST_BLOCK_CHIME, 0.65F and 0.85F. On the server, that playSound goes out to nearby players but skips the player it is called on. So the one person meant to hear the chime never gets it. The fix is playNotifySound with SoundSource.PLAYERS and the same volume and pitch, which sends the sound to that player alone. That fits the rest of the sequence, which already targets only this player. I'll update the comment to say why playSound doesn't work, so nobody switches it back.

The test in WelcomeTest already expects a ClientboundSoundPacket fourth in the sent list and checks only its sound. I'll make it also check volume and pitch, compared as a single list, so a change to 0.65 or 0.85 gets caught too. The packet order and the chat lines after it stay the same.